The tracking cycle in GameTimeService is hard to read. Its first parameter carries the package of the game being tracked, and the new session is created from it, yet it is named as if it listed packages to exclude. Its second parameter is the minimum wait between session replacements, yet it is named as a time offset. onStartCommand also computes a start timestamp and an SDK version that appear unused, and one of them shadows a class-level value. Please make the names say what they hold and drop the dead code, without changing tracking behaviour.

runTrackingCycle takes excludePackages and timeOffset. When the cycle is not skipped, excludePackages being non-null drives the checkState and gameSwitchDelay handling. The value is also passed to PlaySession as the package for the replacement session, falling back to it.name. So it is one game package, not a set of exclusions. timeOffset is only used in the throttle check, currentTime < lastUpdateTime + timeOffset, which makes it a minimum interval. I rename them gamePackage and minInterval and update the throttle comment to match. The checks themselves, the strict less-than comparison and the PlaySession fallback stay exactly as they are.

In onStartCommand, the local startTime and sdkVersion look like leftovers. The local startTime worries me more than sdkVersion, because runTrackingCycle reads a startTime that must be a class member. A local with the same name is confusing at best. Before deleting it I still need to check the rest of onStartCommand: if anything there reads startTime, it would quietly switch to the member. sdkVersion is the only use of Build, so that import goes too. I also inline the temporary s into shouldStartNewSession = sessionRecord == null. It was read only once, and nothing between the read and the check touches sessionRecord.

Because the parameters are positional, callers should compile unchanged. Any call using named arguments, in this file or in tests, needs updating, and I'll search for that. I don't plan new behaviour tests. The existing ones should still show three things: a call before lastUpdateTime + minInterval returns without replacing timer, a non-null gamePackage becomes the new session's name, and a null one keeps it.name.